The array of stretch ratios in the wave applet is called `PICS`. The name gives no hint of what the values are. Its own doc comment calls them stretch ratios that are played in order, and the play loop treats them as ratios. Anyone reading `play()` has to go look up the array to learn what it holds. The array should carry a name that says it holds ratios. Playback must stay exactly as it is.

The static array `PICS` holds {1, 1.2, 1.5, 2.0}. The comment above it describes these as stretch ratios: at 16 kHz an 80-sample period is 200 Hz, so a ratio of 2.0 gives 100 Hz. `play()` uses the array in two places. First it builds one buffer per entry with `reformat(PICS[i])`. Then in the write loop it repeats each buffer `(int)(100.0 / PICS[i])` times, so every tone lasts about half a second. The comment there already talks about "each ratio", so the name is the only thing out of step. It is unclear what "PICS" is meant to mean. `RATIOS` matches both comments, so I'm renaming to that rather than rewording the comments around the old name.

This is a pure rename. The values, the loop bounds and the repeat count stay the same, so playback is unchanged. I update every reference in `play()`. The field is package-private static, not private, so other classes in the package could read it. I still need to search the project for any use of `PICS` outside this class. A quick check is that the class still compiles and that the four tones still play in order.